The numbered "watch" story list still loads its thumbnail through the old loadUrlImage extension, and it calls bindTimeInfo with the old bottomText/iconText argument names. The shared image loader and the time-info view's parameter names have both moved on, so this adapter needs to follow them. It should compile and render rows exactly as before.

StoryWatchAdapter's holder binds each Story in a few steps. It sets the position number and loads data.imageUrl into ivContent with loadUrlImage(adaptSize = true). It fills the category and title, then calls timeInfoView.bindTimeInfo with named arguments: the time distance goes in as bottomText, the duration as iconText, and after those come programIcon, author, type and a trailing positional releaseDate. The related article list adapter is being moved to ImageLoader, and the related adapters to bindTimeInfo's renamed parameters time and duration, so this file has to match. I'll load the image with ImageLoader.loadImageAdaptive(binding.ivContent, data.imageUrl, true), which keeps the adaptive-size behaviour.

I'll rename the two named arguments to time and duration and leave everything else alone. The comment notes that the trailing positional releaseDate only works while the named arguments before it stay in declaration order. So I keep time and duration in the same slots as before. Moving to purely positional calls would be fragile, and that is why I keep the names. A test should check that the time distance and duration still land in the right fields and that the image still loads adaptively.